In the village group invite screen, the two selection handlers (for qdText and qmText) look up the same contact with findContactById twice in a row: once to check for null and again to set its title. The redundant second search should go, with selection behaviour left unchanged.

Right now, when a user taps qdText or qmText to select a contact, the handler sets the contact's title to "1" or "2". It then calls findContactById(contact.getId()) to see whether the contact is already in selectedContacts. If not, it adds the contact. If it is, it calls findContactById again and sets the title on the result. The second call repeats a search over the selected list that has just been done. It also relies on both calls returning the same object, which they should, since nothing changes the list in between.

I will keep the first result in a local CloudContact named selected and reuse it in both the null check and the else branch. I am doing this in both handlers so they stay alike. A shared helper for the two handlers would tidy things further, but they differ only in the text view and the title string, so a local variable is the smallest clear fix. Behaviour should stay the same: the null path still adds the contact, and the non-null path still updates the stored entry's title before showSelected runs. A test should select a contact that is already in the list and check that its stored title changes without a duplicate entry appearing.